The field-naming annotation that binds JSON keys to DTO fields is called `r9r`. Nobody reading a DTO can tell what that name means. It should get a descriptive name everywhere it is declared, imported or used, so the models read clearly. Serialization behavior must stay exactly the same.

Today `r9r` is a runtime-retained, field-targeted annotation in the `unnamed` package. It carries a `value` and an `alternate` array and marks the JSON key for each field of classes annotated with `@KotlinGsonModel`. Java classes such as `RequirementsOrderButtonDto` import it directly and write `@r9r("requirements")`. Kotlin files mostly import it under local aliases like `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. Those aliases hide the opaque name at each use site but leave the declaration unreadable. I'm renaming the annotation itself to `KotlinJsonName`. The alternative of adding more aliases or a wrapper would still leave the real type opaque. The attributes stay as they are, so every key string is unchanged.

Anything that looks the annotation up by class probably needs a look too. That could be the serializer's field-naming logic, an annotation processor, or keep rules that name `unnamed.r9r`. Otherwise the names would silently stop applying. Kotlin aliases keep working once their import target changes. Java sites that import it by name need both the import and the annotation changed. A test should check that a DTO such as `RequirementsOrderButtonDto` still parses `requirements` and `plural` correctly.